The bridge type list screen has `@BindView` annotations with no view IDs. Butter Knife cannot bind the header views, the list, or the row views in its ViewHolder to anything, so the screen cannot work. Each annotated field in the activity and its ViewHolder needs to be bound to its matching layout view, so that the back button, title, add control, list and rows function again.

In `BridgeTypeListActivity`, every `@BindView` has no argument. That covers the four header fields: `bridgeTypeListBackIV`, `bridgeTypeListAddIV`, `bridgeTypeListTitle` and `bridgeTypeListLV`. It also covers the six fields in the static `ViewHolder`, such as `itemAlignmentList` and `itemAlignmentListSLIV`. Butter Knife's annotation needs a resource ID, so these fields have no binding target, and the activity or its adapter cannot bind views as it stands. The fix is to give each annotation its `R.id` constant. I follow the field names: the header fields get `bridge_type_list_*` IDs, and the row fields get `item_alignment_list*` IDs. Several sibling activities need the same repair. Some of them carry raw integer IDs, but here I use symbolic `R.id` references, because raw numbers break whenever resources are regenerated.

One edge case: `bridgeTypeListAddIV` is declared as a `TextView` despite its name, so the layout's view under that ID must actually be a TextView, or binding fails with a cast error. I still need to confirm that each ID exists in the activity layout and in the row layout. A simple test is to launch the screen with a few bridge types and check that binding succeeds, the title shows, and rows render with name, info and time.